The progress dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls have opaque one- or two-letter names such as c, d0, n, k, a and f. It reads its style and drawable from separate holder classes and a private compat helper instead of the app's generated resources and the support library. It should use the standard DialogFragment and support-library API names and the app's normal resource references, like the other screens being brought in line. The showing, cancelability, retention and teardown behaviour must stay exactly as it is today.

The fragment builds a ProgressDialog from its arguments. It reads a "message" string, or failing that an int resource id, with a fallback to StringResourceIds.loading. It also reads an "indeterminate" flag. On Lollipop and later it uses the customMaterialDialogNoTiitle style. Below that it sets the progress drawable explicitly. It retains its instance, and before the view is torn down it clears the dialog's dismiss message if it is retained. All of this is written against names like m, k, h, D, n, a and f. It is unclear from these names which framework hooks they are, so every reader has to map them back by hand. The resource ids also come from DrawableRes and StyleRes, and the drawable is loaded through ResourceCompat.

I map each call to the support-library name it stands for. The factory uses setArguments and setCancelable. The overrides become onCreate, onDestroyView and onCreateDialog. Inside them I use setRetainInstance, getRetainInstance, getArguments, getString and getActivity. Resources come from R.style and R.drawable, and ContextCompat.getDrawable replaces the compat helper. StringResourceIds stays, because the strings are still referenced through it elsewhere. I don't introduce a second indirection or keep the holder classes for this file alone, because the screens changing alongside this one use R and named APIs: the web view, terms-of-service and experience-edit code. This file should match them. The other files also switch to AlertDialog.Builder and helper classes like EngageUtils and AppConstants. After everything moves, DrawableRes, StyleRes and LayoutRes may have no users left. I still need to check the rest of the project before removing anything.

One edge case needs care: the int-id path. When "message" is absent, getInt returns 0, and that is passed to getString. The nearby comment assumes a null result falls back to the loading string. Fragment.getString probably throws for an unknown id rather than returning null, so this path needs a look rather than an assumption. The comment also still refers to a(), and I should update it to the new call name. The Lollipop check and the onDestroyView ordering stay as they are: the dismiss message is cleared before super.onDestroyView.

A test should pin the following down. The factory stores message and indeterminate in the arguments and sets cancelability from its flag. onCreate leaves the fragment retained. onCreateDialog uses a string message directly and resolves an int id otherwise. It applies the indeterminate flag and picks the styled constructor on Lollipop and later, or the plain one with the progress drawable below that. onDestroyView nulls the dismiss message only when the dialog exists and the instance is retained.